On the railway order screen, after booking a seat, the user cannot pay with a saved card. The card selector has no card chosen, so it offers to add a card even when the user already has cards. The first saved card should be preselected, as the bus checkout already does, so that the order can be paid. The railway job test should cover the whole flow through payment.

PaymentViewModel.loadCards fetches the bank cards and only stores them in cardList. It never sets selectedCard. The selector lists cards only under a chosen card and otherwise offers to add one, so a fresh railway order has nothing to pay with. The bus checkout's loader (app.tickets.CreateOrderLambda) chooses the first card. I'll match it inside loadCards rather than adding a separate "select default" step the screen would have to remember to call. I keep the user's current choice if it is still among the fetched cards. If the chosen card is gone I fall back to cards.firstOrNull(). An empty list leaves the selection null, and the add-card offer still shows.

The job test currently stops once the server holds the order as PAYMENT_ENTITY_CREATED and the screen shows "180 000". I'll extend it and rename it booksAndPaysATrainSeat. It waits until selectedCard is non-null, then taps the "to payment" button twice, settling after each tap. The order header also reads "to payment", so I take the last matching node. The test then waits for the server to report ELECTRON_TICKET_REGISTRATION_SUCCEEDED, which shows the first card really drives a paid order. The class doc should say this too.